After an order is placed, the app should ask for a review when one is due, but nothing puts that question in front of the user. The wanted outcome: a review dialog appears after checkout when the prompt is due. Tapping the positive answer records a "good" review for the checkout page and closes the dialog, so the prompt feels finished.

The review logic exists already. ReviewTest drives it through resetReviewCoroutine, submitGoodReviewCoroutine and the asked() check. ClearCartWorker's checkReviewPrompt probably posts an event that says whether a prompt is due. What is missing is the UI path from a finished order to ReviewDialog and back to the backend. I plan a small ReviewPrompt.afterOrder(activity) helper. It gets ClearCartWorker through a ViewModelProvider scoped to the activity, with a factory that builds it from the application and an OrderRepository. It then launches on the activity's lifecycleScope, runs checkReviewPrompt, and shows ReviewDialog with page "checkout" only when the event content is true. Keeping this in one helper means each checkout screen does not need its own copy of the wiring.

The existing tests never touch the dialog, so I am adding one that does. It builds a Robolectric AppCompatActivity, shows ReviewDialog, idles the main looper, and clicks the positive button (binding.f; the name is unclear but that is the view). The submit probably finishes off the main thread, so the test idles and sleeps for up to 400 rounds until the dialog is no longer added. It then asserts that the dialog was dismissed and that StubBackend holds exactly one review, of type "good".